SchedulerHolder exposes its shared scheduler through a type named k3c, which tells readers nothing about what the object is. The field, the static initializer and getScheduler should use a type whose name says it is a scheduler. Callers and maintainers then need not hunt down k3c to understand the holder.

Today SchedulerHolder declares its static scheduler field, the local in the static initializer, and the return type and local of getScheduler all as k3c. The initializer takes MainSchedulers.mainExecutor, with a fallback when that is null, and getScheduler reports "scheduler == null" through Logger3 if the field is unset. The behavior is fine. The problem is only that k3c is an unclear name for what is plainly a scheduler abstraction. I am renaming the type to AbstractScheduler rather than adding a wrapper or alias, so that every user sees one meaningful name.

The rename has to reach the type declaration itself, MainSchedulers.mainExecutor's declared type, and every other file that refers to k3c. Probably more references exist beyond this holder, and I still need to check them. Logic, null handling and the log message stay the same. A test only needs to confirm that getScheduler still returns the same instance as mainExecutor, and that the project compiles with no leftover k3c references.